Alchemy pills are meant to make a player's next spell cheaper, but casting a spell still charges its full Qi cost. Spell payment needs to honour a pending pill discount. The discount should be used up only when a spell is actually paid for, so a failed cast does not waste it.

Right now spendSpellQiOrBlood hands the full cost straight to spendQiOrBlood, so nothing from alchemy has a say in what a spell charges. The pill effects live in the alchemy package, so I'll ask AlchemyEffects for the player's pending spell discount as a fraction. I'll take floor(cost × discount) off the cost. Flooring the reduction means the rounding favours the full price: a small cost with a small discount may drop nothing. A discount of 1 would make the spell free, so it's worth checking what range the pill data allows.

Order matters. I'll pay first and consume the discount only if the payment succeeds and the discount is positive. Failed casts keep it, and players without a pill do no needless write. Consuming it before paying would lose it whenever Qi and blood fall short. Tests should cover a discounted cast charging the reduced amount and clearing the discount, and a failed cast leaving it in place.